A harmful file saved into a watched folder does not reliably raise the alert: a file written there can come and go without any check, so the overlay and notification never appear. A file written into or moved into a watched folder should be tested as soon as its contents land, and a flagged file that is not on the ignore list should reach the callback and show the notification.

Today the observer listens for CLOSE_WRITE, MOVED_TO and CREATE. A CREATE on a folder starts watching that folder. A CREATE on a file is skipped, so a written file is tested only when a close-after-write arrives. Where that close event is missing, as probably in the host the Robolectric tests run on, a written file is never tested. The sturdier signal is MODIFY, which fires as the content is written. So I listen to MODIFY and MOVED_TO. A file written in parts gets tested after each part: an early part may not hold the hash yet, and a later part will. That means repeated isHarmfulFile calls, and a file changed again after being flagged can alert again. I accept both.

Without CREATE, folders made after the start are no longer picked up, so the class comment should say the tree is watched as it stands at the start. The directory branch goes, and a file.isFile() check guards the test so a folder, or a path already gone, raises nothing. The try around an unreadable file stays. Tests should cover two things. Writing an infected file into a watched download folder brings up the overlay with its name and path, plus the notification. Ignored and clean files reach neither the callback nor the notification.